The camera screen no longer builds against the camera, location and media helpers it depends on, since those were reworked with new method names and signatures. It also has a wiring bug: tapping the flash button fires the shutter handler instead of toggling the flash. I want the camera activity brought back in line with its collaborators. Photo, video, native-camera and picker flows, location tagging, the preview animations and the flash button should all work again. Until then the camera cannot ship, and users who tap flash take an unintended photo.

Right now the activity is written against an older surface of its helpers. It builds output Uris with MediaUriFactory.createUri. It tags results with CaptureMode values. It drives the fragment through supportsCameraSwitch, capturePhoto, startRecording, stopRecording, cancelRecording, releaseCamera and prepareForSwitch. It runs location through requestUpdates(looper), getBestLastKnownLocation and stopIfRunning. The fragment now uses CaptureMode only for its touch state (CaptureMode.IDLE), so the media-origin values the activity puts in results need to come from CameraMode. LocationFinder now takes minTimeMs, minDistance and a looper, and exposes getLastLocation. PhotoInfoFragment already calls the same finder through requestUpdates and stopUpdates.

The cause is plain drift. The collaborators were renamed and reshaped, and this file was not kept in step. On top of that, flashButton gets a ShutterClickListener, which is clearly a copy slip. I'll give it FlashClickListener, because leaving it means a flash tap captures a photo. I'm renaming call sites, not adding adapters or keeping old names alive. The other callers are already on the new names, and a shim layer would only hide the next mismatch.

The location part needs care. I'll pass 0 and 0f to requestUpdates, so the capture location follows every fix while the camera is open. That is a deliberate contrast with PhotoInfoFragment's one-minute / two-meter throttle. The finder returns early if it is already running, so calling it on every resume is harmless. The onPause call to stopUpdates stays ahead of the early return, which keeps location stopping on every path. getLastLocation may return null before any fix arrives, and photoLocation has to tolerate that just as it did before.

For the preview animations, showPreviewAnimation scales the layer back to 1, so its listener should be CollapseAnimatorListener. expandPreviewLayer scales up to 35, so it should use ExpandAnimatorListener. Both now take a StateCallbacks. resetCameraView and the preview-ready path will go through expandPreviewLayer, using CaptureButtonCallback and CameraActivityStateListener respectively. The comment in resetCameraView still talks about the collapse animation's listener, so I need to check that the controls really stay disabled until that callback runs. showPreviewAnimation and setControlsEnabled become package-private final, which probably lets the listener and callback classes reach them.

The remaining edits are mechanical. The camera calls become hasMultipleCameras (used both for the toggle listener and in updateControls), takePicture, startVideoRecording, stopVideoRecording, discardRecording, destroyCameraView and setVideoPreviewMode. Every Uri request becomes resolveUri on the SessionSaver: native capture, in-app photo, each clip, and the merge target. The progress bar's startProgress becomes startAnimation, and the video result goes through onCaptureResultWithCode. The thumbnail load uses GalleryThumbnailCallback. I still need to confirm that each of these listener and callback classes exists with a constructor taking the activity. I also need to check that the ordering comments hold: videoRecordingSession is set after startVideoRecording succeeds and cleared before discardRecording.

Tests should pin several things down. A flash tap must change the flash mode and never capture. Location updates must start on resume and stop on pause, with no duplicate registration. Each capture path must ask the saver for the right MIME type: image/jpeg for photos and video/mp4 for clips and the merge. The result extras must carry the right CameraMode for the picker, native photo, native video, in-app video and in-app photo. I'd also check that the back/front toggle gets no listener and stays hidden when there is only one camera.